The `PopupAction` parameters used by the text selection popup no longer match the component's API. The parameter names `icon` and `description` are vague: `icon` is a drawable resource id that sits next to an `imageVector` option, and `description` is really the visible label of the action. The component is moving to clearer names, and the call sites in `TextSelection` have to follow, or they will not compile. Every popup action must keep the same icon, text, click handler and conditions under which it appears.

Today `TextSelection` builds a list of `PopupAction` entries. Which entries appear depends on `contentType`, `hasHighlightStyles`, `audioLocation` and `isVerseOnly`. Most entries pass a theme drawable from `QuabeVioTheme.icons` through the `icon` parameter. A few (study, copy, share) pass a Material `ImageVector` through `imageVector` instead. Every entry passes its text through `description`, using `stringResource`. The names are now being clarified. `icon` is ambiguous when there is also an `imageVector` parameter, since both are icons. `description` reads like an accessibility content description, but the string is the action's label. I will use `drawableRes` for the resource-id variant and `label` for the text.

The same naming cleanup is under way in related code. The `OpenMainViewPopup` callers are moving from `screen`/`windowId` to `startNavKey`/`launchedFromWindowId`, so this is part of a broader pass to make parameter names say what they carry. I could add deprecated aliases inside `PopupAction` so old callers keep compiling. That would leave two names for each concept. Renaming at each call site is mechanical and keeps the API to one clear name, so I prefer it.

The edits are renames only. Every call keeps its icon, string resource and `onClick` lambda, including the `onListen.invoke(audioLocation)` closure. The conditions around each `popupActions.add` are untouched. That includes the `contentType != 3L` check, the `!isVerseOnly || contentType.toInt() == 3` branch and the `audioLocation != null` guard. Entries that use `imageVector` keep that argument and only switch `description` to `label`. The order of `add` calls does not change, so the popup's button order should be unchanged.

The `PopupAction` declaration itself has to carry the new parameter names. Any other call sites in the project that still use `icon` or `description` also need updating, and I still need to search for them. I should also check whether `PopupAction` used `description` as an accessibility content description. If it did, renaming to `label` must not drop the semantics for screen readers, because the visible text should still be announced.

For testing, a Compose UI test for `TextSelection` should check a few cases. With `contentType` other than 3 and highlight styles present, the highlight, edit, note and save actions appear with the right labels. When `audioLocation` is present, the listen action appears. Search and lookup appear when `isVerseOnly` is false or `contentType` is 3. Copy and share always appear. Clicking each action should invoke its callback. A node lookup by the label text also confirms that `label` is rendered and exposed to accessibility.